Java callers of GoalType and its companion's goalTypes list have to go through generated getters and the Companion object, such as getKey(), getLabelRes() and GoalType.Companion.getGoalTypes(). We want them exposed as plain fields, in line with the other order models, so Java code can read them directly.

GoalType is a sealed class whose key and labelRes constructor properties compile to private fields behind getters. The goalTypes list in the companion is reachable from Java only through the Companion instance. Sibling models like Translation, RejectedOrder and PendingOrderResponse are moving to field-style access for Java. Leaving GoalType as it is would keep Java call sites inconsistent and a bit noisier. Marking these with @JvmField fits: they are final vals with no custom accessors and are not open or overridden. The Gmv, FinalUsers, CategoriesGmv and NewFinalUsers objects only pass values up to the base constructor, so that works. Keeping @StringRes on labelRes means lint still checks it.

The catch is that @JvmField removes the getters. Any Java code calling getKey(), getLabelRes() or Companion.getGoalTypes() will stop compiling and needs to switch to field access, probably GoalType.goalTypes as a static field. Kotlin callers stay the same. A Java-side check, or just compiling the project, should confirm those fields resolve and that goalTypes still lists the four goal types in the same order.